When the bottom-up substitution rewrite renames variables in a case node's input or result variable lists, the rewrite does not report that anything changed. Callers that rely on the change flag may stop iterating too early or skip work. Renaming case variables should count as a change.

Right now, when a case node is a child of the substitution's scope, the rewrite applies every substitution in that scope to the node's case variables and result variables through applyCaseVars, then sets both lists back on the node. It never sets _changed, so if a substitution actually renames a case variable the rewrite behaves as if nothing happened. Anything that reruns rewrites until there are no more changes, or that checks the flag to decide whether to keep going, will then miss this update.

I'll compute both new lists first and compare them with the old ones before storing them. Comparing the CaseVarName lists directly depends on how CaseVarName defines equals, and that still needs a look, so I'll compare the lists of names, built by a small helper, instead. A substitution that does not touch these variables produces the same names and leaves the flag alone. A test should check that a substitution renaming a case variable sets the flag, and that an unrelated substitution does not.